The DOM blob node type `BlobNode` is being renamed to `DomBlobNode` so it matches the `Dom`-prefixed naming of the other DOM node classes, such as `DomBasicLibraryChild`. The paged blob code still imports and casts to the old name and has to follow the rename so that it keeps compiling and behaving the same.

In `PagedBlob`, the method that builds a description for a blob id does three things. It fetches the page from the session and builds a `DomBasicLibraryChild` from it at offset 0. It then casts that owner to `BlobNode`, and the comment says the cast throws ClassCastException if the owner is not a blob node. Finally it returns a string with the owner library's name and the blob node's id. Since the DOM type now lives under the name `DomBlobNode`, both the import and the cast have to use it. Nothing else about the method changes: the cast, the exception it can throw and the text of the string all stay the same.

I could leave the comment's backticked `BlobNode` as it is, since it only names the concept, but it should probably be updated to avoid confusion. Other references to the old class across the project still need to be found and renamed too. No new test is needed beyond the existing coverage of this description string.